The search view model factory keeps its wall detection source in a field and constructor parameter named `syncProvider`, a name that has nothing to do with what it holds. Around it, the DI graph uses other misleading names in the same way. Readers tracing how `AnimalSearchState` gets its wall detection dependency get confused. The names should describe the dependency, and behaviour must stay exactly the same.

Right now `AnimalSearchViewModelFactory` holds a `Provider<WallDetectionSource>` in a public field called `syncProvider`. Its `get()` passes that provider's value as the first argument to `AnimalSearchState`. The other five providers already have names that match their types. The odd one out is probably left over from an older "synchronizer" idea, because `AppComponent` has the same naming drift: `syncProvider`, `s3ClientProvider`, `storeProvider`, `viewModelFactoryProvider`, and a "Synchronizer" comment. I'm renaming the field and the constructor parameter to `wallDetectionProvider`, in step with the `AppComponent` field of the same new name. The type, the argument order and the value passed to `AnimalSearchState` stay the same, so there is no behavioural change.

I'm keeping this a pure rename rather than restructuring the factory, so the change is easy to review next to the wider cleanup. That cleanup includes `UseCaseFactory`/`AnimalUseCase` becoming `TutorialViewModelFactory`/`TutorialViewModel`, plus the `TutorialFragment` lookup. The field is public, so anything that reads `factory.syncProvider` directly would break. I still need to search the project for such uses, and for the `AppComponent` wiring that constructs this factory. No new test logic is needed. An existing or simple test should still check that `get()` builds an `AnimalSearchState` with the wall detection source in the first position.